The Huawei splash init-timeout handler still uses the old init-status helper and an unprefixed Action interface. Its sibling handlers have moved to the current SDK config and RxJava. It should use those too, so it compiles alongside them and behaves consistently.

Today the timeout task for flag 128 asks `AdValues.isInitEnded(128)` and `AdValues.isInitSucceeded(128)`, and it implements `functions.Action`. The Kuaishou observer and the Jrtt task now query `valderia.AdConfig.isInitFinished` / `isInitialized` and use `io.reactivex` types. Leaving Huawei on the old helper probably breaks compilation once `AdValues` goes away. Even if it did not, Huawei would read init state differently from the others. So I swap in the same two status calls and the `io.reactivex.functions.Action` import, and drop the `AdValues` import.

`ad.AdConfig` is already imported as the ad item type, so the status class has to be written fully qualified as `valderia.AdConfig` to avoid a name clash. The branches stay as they are. Finished and initialized leads to `loadHuawei`. Finished but not initialized is a logged skip. A test should cover all three outcomes for flag 128: finished and initialized, finished but not initialized, and not finished. The two skip paths should probably end in `showPending`, but that needs a look.